The tab screen's back button is named as if it were a cursor image. Its label constant, its command, its position fields and its touch icon all say "cursor", and so do the soft-key drawing methods and several class comments. This misleads anyone reading or translating the UI text. The names should say what these things actually are.

In the constants, CURSOR_IMAGE holds the string "Back". TabScreen uses it to build tabCursor, a Command that becomes the centerCommand, and places it at cursorX/cursorY, which are the screen width minus 20 and 17. On touch screens it is drawn with Colors.CURSOR. Nothing about it is a cursor. The same goes for drawCursor on Screen and FontCache, which draws the soft keys. Comments in Widget, ListWidget and Screen also call Commands "Cursors". The uppercase name also breaks the lowerCamel convention used by its neighbours, such as statsTitle and back.

I'll rename everything in a single pass, leaving values and behaviour as they are. CURSOR_IMAGE becomes tabsBackLabel. I'm keeping it separate from the existing back and backTouch strings because merging them could change a translated label. tabCursor and the cursor coordinates become backCommand and backX/backY. updateCursor becomes updateBackLabel, and drawCursor becomes drawSoftKeys, changed everywhere at the same time so the overrides still match. Colors.CURSOR becomes backIcon. Any code that sets CURSOR_IMAGE, calls updateCursor, or loads the icon by its old name still needs a look. A build check should confirm that no old names remain and that the label still reads "Back".